The Xfinity TS.43 Speed Boost manager reads its feature gates from a different source than the rest of the Speed Boost flags. These gates decide whether OperationResult and Status arrive as integers or strings, whether boost renewal runs, and whether boost timing is recorded. Because of the split, they can't be controlled the same way as the other Speed Boost flags. We want all three gates read from the same flag set as the other Speed Boost flags, with each one off by default. Behaviour with the flags off should stay as it is now.

XfinityTs43Manager checks three conditions through SpeedBoostConfig. isIntegerResponseFormat picks how the "xm2001" object is read. When it is on, the code calls getInt on "Status" and "OperationResult" and fills the integer fields of XfinityTokenResult or XfinityPollingResult. When it is off, the other branch runs. The same flag is read again later to choose the validation path, where both values must equal 1. isRenewalEnabled forces pollingInterval to 0 when it is off, and it guards the JobScheduler renewal block. isSpeedBoostTimingEnabled guards writing "speed_boost_expiration_time_ms" into shared preferences.

The rest of the Speed Boost gating already lives in SpeedBoostFlags as ConfigKey entries built in one static block. Renewal is already there as renewalEnabled, defaulting to false. Integer format and timing are not. The fix is to add those two to SpeedBoostFlags, following the existing pattern: a booleanFlag with default false and a static boolean accessor. Then every gate in the manager reads from SpeedBoostFlags. For renewal I use the existing renewalEnabled() instead of adding a second renewal accessor. I could keep the SpeedBoostConfig methods and have them forward to SpeedBoostFlags. That would leave two ways to reach the same value, so I call SpeedBoostFlags directly. SpeedBoostConfig.flags().defaultMinutes is still read from SpeedBoostConfig for the fallback Duration. I leave that alone, because it is a value and not a gate.

Consistency between the parse and the check matters most. At each pair of sites, the eligibility parse and validation and the ManageService parse and validation, both reads have to move to SpeedBoostFlags.isIntegerResponseFormat together. If one site stays on the old source, the integer fields could be null when the integer check runs. The comment says a null there counts as invalid, so the request would be rejected without any clear cause. For renewal, the pollingInterval zeroing and the scheduling guard must also switch together. Otherwise a server-supplied interval could be stored and used for the expiration while no job is ever scheduled.

Defaulting both new flags to false means the string-format branch is used, no timing is written, and, with renewal already false, nothing is scheduled. I still need to check whether SpeedBoostConfig's old accessors returned false by default. If they did not, some default behaviour would shift. I also need to search the project for other callers of those three SpeedBoostConfig methods before deciding whether they can go.

Tests should set each flag both ways. With the integer format on, a response with numeric "OperationResult" and "Status" both equal to 1 should pass, and a value other than 1 should fail. With it off, the string branch should handle the same payload shape it handles now. With renewal off, PollingInterval should be ignored, so the Duration comes from defaultMinutes, and no job should be scheduled. With renewal on and a positive interval, the Duration should come from that interval. With timing on, the expiration preference should be written from the same Duration. With timing off, it should be left alone.